When a MultiContractResp is passed through a Parcel, for example between components or across process boundaries, the registered phone number is lost and comes back empty. It should survive parcelling like every other field, so screens that receive the object can show or use it.

The class holds an mRegisterPhone field, but neither writeToParcel nor the Parcel constructor touches it. So after unparcelling it is always null. The other fields do travel: the ints, the two strings, mSignServiceStatus and the typed list of MultiContractItem. Whatever reads the phone from a parcelled copy probably gets nothing, even though the sender set it.

The fix is to write mRegisterPhone as a string and read it back in the same position on both sides. I'm putting it last, after the typed list, and not slotting it in beside the other strings. Appending leaves the order of the existing fields alone, so I'm less likely to break the pairing the constructor comment warns about. I'll update that comment to name the new trailing string. A null phone is fine, because readString returns null for a null write. A test should parcel and unparcel an instance with a phone set, and one with it null, and check that every field, including the list, comes back equal.